The promotion screen builds its dialog with single-letter builder calls (a, b, c, d, e) whose meaning is unclear and which probably do not match the dialog library's API, so the screen likely fails to build. Even if it built, nobody can tell which call sets the title, content, colours, buttons or callbacks. The dialog should read plainly and keep its current behaviour: its title and description, black text, the monthly and install buttons and their actions, staying open after clicks, and closing the activity on dismiss.

The builder chain in `PromotionActivity` uses letters whose meaning I have to infer from the arguments. `a` and `d` take string resources for the title and description. `e` and `b` take `Color.BLACK`, and the letters are reused: `e` also takes the install label, `c` takes the monthly label, and `a` and `b` take the two `SingleButtonCallback`s. A bare `c(false)` and a final `c()` end the chain, and the inner negative-button dialog also ends in `c()`. These names probably do not resolve against `MaterialDialog.Builder`. I will map them onto the library's named methods: `title`, `content`, `contentColor`, `titleColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `autoDismiss(false)` and `show()`. The calls that are already readable stay as they are: `typeface(bold, bold)`, `theme(Theme.DARK)`, `dismissListener { finish() }` and the inner `customView(layout, false)`.

The mapping has to be read from each call's argument type and its position in the chain, because the same letter means different things. Picking the wrong one would silently swap the positive and negative buttons. Both colours are black, so swapping title and content colour would not show, but I will still map them deliberately. The same cleanup is needed in `DIYActivity` and `ThemeChooseActivity`, and their `ViewCompat` elevation calls become `setElevation`. A check should confirm the project builds. On screen, the title and description should appear in black. Monthly should show the wait toast and start the purchase flow, and install should open the custom-view dialog. The dialog should stay open after button clicks, and dismissing it should finish the activity.